In HomeUseCaseModule, the provider methods for pregnancy data, pregnancy week and the unse URL have placeholder names like provideUseCaseE, provideUseCaseF and provideUseCaseG. These say nothing about what they supply. Give them descriptive names so the module is easier to read and maintain.

Right now HomeUseCaseModule has three @Provides @ActivityScoped methods with letter-suffixed names. provideUseCaseE returns a PregnancyDataProvider, provideUseCaseF returns a PregnancyWeekProvider, and provideUseCaseG returns an UnseUrlProvider. Each one is built from a ReportDataSourceDelegate. Dagger resolves bindings by return type, so the method names carry no meaning for the graph. That is probably how the placeholder names survived, but they make the module hard to scan. I'll rename them to match the use case each provider serves: provideGetPregnancyDataUseCase, provideGetPregnancyWeekUseCase and provideGetUnseUrlUseCase. That keeps the "Get…UseCase" wording consistent across the home feature.

Return types, scope annotations and parameters stay exactly as they are, so the injected objects and their lifetimes do not change. Generated factory classes are named after the provider methods, though. I still need to search the project for anything that refers to those generated names or calls the methods directly, for example a test module overriding them. A build plus a check that the home screen still gets its three providers should be enough to confirm this.